Failures caught in try/catch blocks are wrapped in a project-local ErrorResult, while results from Kotlin's coroutine machinery arrive as kotlin.Result.Failure. Having two failure types means every check has to know about both. Failures should be represented one way throughout, using Kotlin's own failure type.

In MathUtils, the alarm scheduling and cancelling paths catch any Throwable and store it as an ErrorResult, then ask ResultUtils.exceptionOrNull for the cause. Today ResultUtils handles both ErrorResult and Result.Failure for that reason, since Kotlin's own coroutine machinery produces Result.Failure. I could leave both types and keep the dual check, but every instanceof site elsewhere (UrlUtils, BookmarkStore, LauncherPreferences and others) tests only ErrorResult, so a Result.Failure reaching one of them would pass as a value. Moving everything to Result.Failure closes that gap and lets ResultUtils drop its ErrorResult branch.

Here that means importing kotlin.Result and constructing Result.Failure in both catch blocks. Nothing else in these methods changes, and the logging on a non-null error keeps working. Every other producer and instanceof check has to move at the same time, because once ResultUtils stops recognizing ErrorResult, any leftover one would read as success. The remaining ErrorResult references and the class itself still need a look. A test should check that a throwing alarmManager.set or broadcast.cancel still takes the error branch.